The scene logs screen can crash when a background result comes back after the user has left it. This happens when log details load, when scene info is fetched, or when a scene fetch for editing succeeds or fails. Any of these can then try to open a dialog, a screen, or a toast with no host activity. A details dialog left open when the screen is destroyed can also leak. Late results should be ignored quietly, and the open dialog should be closed on teardown.

Right now the presenter callbacks `showLogDetails` and `showSceneInfo`, and the anonymous callback's `onSuccess` and `onError`, all use `getContext()` or `getActivity()` without checking them. If the fragment is detached when an async result arrives, these return null. Then `new SceneLogDetailListView(getContext(), ...)`, `FamilyDialogUtils.showCustomDialog`, `openScene`, `openEditor` or `ToastUtil.shortToast` get a null context and probably crash. Also, `onDestroy` tears down the presenter but leaves `detailDialog` showing, which would leak the window.

The smallest fix is to add `getActivity() != null` to each place that touches UI. In `showLogDetails` and `showSceneInfo` I can fold it into the existing condition, so a late result just does nothing, the same as the null or empty list case. In the callback I still call `ProgressUtils.hideLoadingViewFullPage()` on both success and error, outside the new check. That keeps it exactly as it runs today, so the loading state is cleared whether or not the fragment is still attached. I could instead cancel the request in `onDestroy`, but the callback API may not support cancellation, so a guard at the point of use is more reliable. `isAdded()` would also work, but the activity check matches what the calls actually need.

In `onDestroy` I dismiss `detailDialog` if it is non-null and showing, before calling `presenter.onDestroy()`. Tests should deliver each callback after the fragment is detached and expect no crash, no dialog and no toast. They should also destroy the fragment with the details dialog open and expect it to be dismissed.